Tapping the time slot field in the appointment details screen crashes the app when no time slots have been loaded yet, for example before a date is picked. Instead of crashing, the user should be told to select a date first, so booking can continue normally.

In the click handler, the txttimeSlot case picks a SpinnerModel from timeSlots. If timeSlotIndex.value is greater than zero it uses that index. Otherwise it clears every flag and highlights the first slot, which means calling get(0). The existing comment even admits that timeSlots must hold at least one entry, because get(0) throws IndexOutOfBoundsException on an empty list. Nothing enforces that, though. Slots are probably only filled once a date is chosen, so an early tap crashes.

I'll check timeSlots.isEmpty() at the top of the case. If it's empty, I show a toast through DialogUtils2.showToast asking the user to select a date, then break out of the switch. Guarding only the get(0) branch wouldn't be enough: the positive-index branch also assumes the list holds data. I'll rewrite the comment to describe the new behaviour. A test should confirm that tapping with an empty list shows the toast and opens no spinner. With slots loaded, the existing selection behaviour should stay the same.